The listener's data, record and error callbacks still take the old EventData, EventRecord and EventError types. Producers now deliver DataMessage, RecordMessage and ErrorMessage instead. The listener interface and the dispatcher need to accept those types so callers compile and events keep flowing.

EventDispatcher implements EventListener, and each callback hands its payload to a TaskRunnable3 along with a numeric kind: 3 for data, 5 for record, 2 for error. It then executes that on the executor. The data path is also wrapped through CallableAdapter.wrap first. The interface now declares onDataEvent, onRecordEvent and onErrorEvent with DataMessage, RecordMessage and ErrorMessage parameters. The dispatcher's overrides have to match, or the @Override annotations break and the class no longer implements the interface.

I only change the parameter types and leave the dispatch bodies alone. TaskRunnable3 appears to take the payload loosely, so it probably needs no change. Still, I should check whatever code it dispatches to by kind, since it may cast to the old types. Other implementers of EventListener and every call site need the same update. A test should confirm that each callback still reaches the executor with the right tag, payload and kind number.